The user request body classes mark their fields with annotations whose names are unclear (a_2, c_2 from wb), so it is hard to tell which JSON key each field uses or whether it is exposed. BelmeTraUserRequestBody and its sibling request models should use the standard Gson annotations instead. The JSON sent to the server must stay exactly the same, key for key.

Right now each of the eight String fields in BelmeTraUserRequestBody carries @a_2 and @c_2("key"). The keys are accessCode, customerCode, customerId, fullInfo, OTP, OTPId, operationName and userType. The pairing looks like an expose marker plus a serialized-name marker, but the names explain nothing. Whether Gson honours these wb types depends on code I still need to check. I could rename the wb annotations, but Gson's own Expose and SerializedName say the same thing and are read by Gson directly. So I am swapping the two imports and the annotations and leaving every key string exactly as it is. The capitalised OTP and OTPId keys are where a typo would be easiest to make.

The same swap goes into VerifyOTPRequest, ForgotPassRequest, ChangePasswordRequest, ChangeUsernameRequest, SendOTPRequest and BiometricTransactionRequest, so the models stay consistent. The comment in BiometricTransactionRequest still names c_2 and needs rewording. After that, the wb annotation types may be unused, which needs a look. If the Gson instance excludes fields without Expose, every field must keep Expose or it silently drops out of the JSON. A test should serialize a populated BelmeTraUserRequestBody and assert the exact key names, including OTP and OTPId. It should also check that unset fields, which stay null, are handled as before.